The exercise progression card no longer builds for the reps and duration cases: the max reps and max duration values do not match the numeric type the card uses for its before and after values. The card should build again and keep showing progression for weight, reps and duration exercises.

The card picks a start value, an end value and a suffix based on `item.first`. Weight uses a local unit suffix, reps uses `R.string.ex_reps`, and everything else uses `R.string.ex_sec`. The reps and duration branches assign `startValue.maxReps`, `endValue.maxReps`, `maxDuration` and the like straight into `prevVal` and `currentVal`. Those variables are probably typed as Double because of the weight branch, while the reps and duration fields are probably integer types. Kotlin will not widen them implicitly, so the assignment fails to type-check.

I could make `prevVal` and `currentVal` a generic `Number`. But the code below still computes a change and shows only its magnitude, with the sign carried by the arrow drawable. That needs plain arithmetic, so converting with `toDouble()` in those two branches keeps one shared path.

I still need to check how the change is formatted. Whole-number reps should not show a trailing ".0". A test should cover three cases:
- increasing reps, checking the magnitude, the up arrow and the reps suffix;
- decreasing duration, checking the positive magnitude and the down arrow;
- equal values.